The meeting-room list misbehaves when the user changes the filters. After switching the park, floor, today/tomorrow tab or a picked date, the new results can come from a later page instead of the first. Rooms from the previous selection can stay on screen when the new selection has none. The reservation screen opened from the list can show the wrong park in its title. If loading the park list fails, the loading indicator never goes away. Any filter change should show a fresh first page for that selection, and the reservation title should name the chosen park.

In BoardroomListActivity, each filter change works the same way. The park spinner, floor spinner, today and tomorrow tabs and the date picker each clear meetingRooms, update their own state and request rooms again. None of them resets pageNumber, so after the user has scrolled and loaded more, the next request carries on from that page. Because onResponse only appends, the list for the new selection starts at the wrong page. In the message handler, when meetingRooms is empty, the code only sets the empty view and skips adapter.notifyDataSetChanged(). The adapter never learns that the list was cleared, so old rows can stay visible.

The fix is to set pageNumber = 1 next to every meetingRooms.clear() that is a filter change. A single reset inside initValue looks simpler, but the pull-to-load-more path probably goes through the same request, and resetting there would break paging. In the handler I will call notifyDataSetChanged() every time and still set the empty view when the list is empty. Notifying an adapter that has no data does no harm, and the empty view needs that call to take over from the stale rows.

The park name has a similar cause. parkId is updated when the user picks a park and when the first park is set as the default, but parkName is not, so it keeps whatever value it had. The reservation screen probably builds its title from parkName, so I will set it from getParkName() in both places. In the park-list response, an empty list throws when parks.get(0) is called and ends in the catch block, which only prints the stack trace. The loading indicator shown before the request then never closes, so the catch block should call dismissIosLoading().

The test already switches to the tomorrow tab and opens a reservation. It should also check that the title_muddle_text view on that screen reads the selected park, 创新科技园. A stronger test would load a second page, change a filter and confirm the list starts again from page one. It should also confirm that a selection with no rooms clears the old rows.